The task center header still imports ActivityStateUtils from com.soldetec.lib.common.util. The common library's activity-state helper now lives in the utils package under a new class name. This header should use that helper so it compiles against the library again and still shows the sign dialog only while the activity is alive.

Right now TaskCenterHeadView builds a SignDialog, sets the sign info and day progress, and then calls show(). It only shows the dialog if ActivityStateUtils.isActivityFinished(activity) returns false. That import points at com.soldetec.lib.common.util.ActivityStateUtils. Other callers, like IdiomJsApi and TimeAwardView, are being moved to com.soldetec.lib.common.utils.ActivityStateUtil, so this file probably no longer resolves its import. The fix is to change the import to the new package and class and to rename the call. The guard stays as it is, so behavior does not change.

I am not adding a local alias or wrapper. A second name would hide which helper is the real one. I still need to check that ActivityStateUtil provides isActivityFinished with the same meaning. IdiomJsApi only shows isActivityInvalid in use. The other files being migrated also need checking. A test should confirm the dialog is not shown for a finishing activity and is shown otherwise.